The Amazon wish-list import screen signals its handler with bare numbers (111, 112, 113), explained only by a comment that can drift from the code. I want these messages to have readable names, the way other screens are replacing magic numbers with named values, so the code says what each message means. The screen's behaviour must stay exactly the same.

Right now `updateHandler` in BBAmazonWishLists checks `msg.what == 111` to refresh the list view and log the Flurry empty-or-contents event, and checks `113` to call `getMyLists()`. Both loading callbacks send `111` when `currentPage == 1` and `112` for any later page. The only record of what all three numbers mean is the comment above the handler. I'll replace them with `UPDATE_VIEWS`, `ADD_LISTS` and `RELOAD` and drop that comment, since the names now say the same thing. The class extends BBLists, so those constants probably belong there, where other list screens can share them, rather than being private to this class. I need to check whether BBLists already declares them and what values they hold.

The values have to stay equal to the old numbers, 111, 112 and 113, so nothing that reads these codes changes behaviour. Ordering and page logic stay as they are. The handler still has no branch for the append code. Whether it should is a separate question that probably deserves its own look. A test should pin that page 1 triggers the refresh-and-log path, that later pages send the append code, and that the reload code still calls `getMyLists()`.